The tab-selection listener in HomeFragment names its callback parameters `p0`. That makes the handlers hard to read and inconsistent with the rest of the Kotlin code. Give the parameters meaningful names without changing how tab clicks or the previous-position tracking behave.

The anonymous TabLayout.OnTabSelectedListener in HomeFragment overrides onTabSelected, onTabUnselected and onTabReselected, and each takes a parameter called `p0`. The logic is simple. onTabSelected calls handleTabClick with the tab's position when the tab isn't null. onTabUnselected stores the tab's position in previousPosition, or 0 when the tab is null. onTabReselected does nothing. The only problem is the unclear name `p0`, which hides that the value is a TabLayout.Tab.

I'll rename the parameter to `tab` in all three overrides. Kotlin matches overrides by position and type, not by parameter name, so the rename can't change dispatch. The null-safe `let` and the `?: 0` fallback stay exactly as they are. No callers refer to these parameter names. Registering and removing the listener through tabSelectedListener also stays the same. No new test is needed beyond confirming that tab clicks and previousPosition still work as before.